The live-room announcement container does not build or work in its current state. Its public subscriber property and its inner receiver use types and method names that are unclear and do not match the standard Reactive Streams and RxJava contracts. It also creates the announcement view and the show task in ways their Java constructors do not accept. I want the container to expose an ordinary Reactive Streams subscriber that callers can connect to any publisher of AnnouncementEvent. It should still pull announcements one at a time, asking for the next one only after the current one has faded out.

The container exposes `subscriber` typed as an unclear `u3.b.b<AnnouncementEvent>`. `AnnouncementReceiver` extends an equally unclear `q3.a.m0.a`, and its overrides are single letters. `c()` calls `e(1)`, `f(playInfo)` builds and adds an `AnnouncementView`, and `a(e)` and `b()` are empty. When an `AnnouncementView` child is removed, `e(1)` is posted after `disappearEffectTime`. By their roles these are onStart, request, onNext, onError and onComplete. Nobody outside can tell that, and callers cannot subscribe the receiver to a normal Flowable without knowing what those types are.

I plan to type `subscriber` as `org.reactivestreams.Subscriber` and base the receiver on RxJava's `DefaultSubscriber`. That gives me `onStart`, `onNext`, `onError` and `onComplete`, plus a protected `request`. Because `request` is protected, the outer class cannot call it from the removal callback. I will add a small public method on the receiver that requests one more item and post that instead. I am keeping the bounded pull rather than switching to an unbounded subscription, because the one-at-a-time behaviour depends on it. `onStart` requests exactly one item, and each removal requests exactly one more.

The call sites into Java need fixing too. `AnnouncementShowTask` and `AnnouncementView` are Java classes in `app.live.room`, so they need imports. Kotlin named arguments do not work for Java constructors, so the show task takes the child and the remove lambda positionally. `AnnouncementView` has only the five-argument constructor taking attrs, defStyleAttr and a defaults mask, so I pass `null, 0, 0`. With a mask of 0 the constructor uses the given defStyleAttr of 0, and it ignores attrs anyway.

The view class itself has to accept `AnnouncementEvent` rather than `AnnouncementPlayInfo`, because that is what the receiver now hands it. It also has to bind through the updated binding. The show task needs to use the new marquee width helper. A test should check four things. Subscribing triggers exactly one request. Each `onNext` adds one transparent `AnnouncementView`. Removing that view requests exactly one more item after its `disappearEffectTime`. Removing any other kind of child requests nothing.